Preview temp file names sometimes get wrong extensions. The suffix is taken from the last dot anywhere in the URL, so query strings, fragments, or dots in host or directory names end up in it. The name should carry only the real file extension of the last path segment.

Right now the method takes the last dot in the whole URL and appends everything from there to the MD5 of the URL. A URL like "x/song.mp3?token=a.b" then yields ".b", and "host.com/stream" with no extension yields ".com/stream", which even puts a slash into the file name. The preview temp path under "previewTmp" can end up with junk suffixes or broken names.

I'll first cut off the query and fragment, splitting on the first '?' or '#', and search for the dot only in what remains. I'll also accept the dot only if it comes after the last '/', so dots in the host or in directories don't count. When there is no slash, lastIndexOf gives -1 and any dot still qualifies. The hash stays computed over the full original URL, so the same URL keeps mapping to the same name. Tests should cover a query with dots, a fragment, a dotted host with no extension, and a plain "song.mp3".